Several test classes still name a tracker in their comments. The class summaries read like "Issue "Cloud storage", jobs 1–6", and test comments begin with "Job 4:" or "Issue 20:". These labels point at issue and job numbers that mean nothing to someone reading the code later, and they go stale as the tracker changes. The tests should describe only the behaviour they check, in their own words. Strip the issue and job references from the class summaries and the per-test comments, keep the behavioural descriptions, and leave the tests themselves unchanged.

The cloud storage test class has a Javadoc summary that opens with an issue title and a job range, "Issue "Cloud storage", jobs 1–6". Most of its test comments begin with a prefix: "Job 1:" through "Job 6:", and "Issue 20:" on the two later tests, one about order totals and one about a shared account's cloud status. After each prefix comes the useful part, a plain description of what the test does. For example, outside China the cloud tab lists the overseas packages, PayPal checkout ends on the failure screen, and a free cloud service is claimed through user/getFreeTier. The prefixes only tie each test to an outside tracking scheme. That reference carries no information in the code and will mislead once the numbering moves on.

The fix is to drop the prefix and keep the sentence. In the class summary I keep the topic and its list, "Cloud storage: plans, payment, free trial, my cloud services, orders, invoices." In each test comment I remove the label and capitalise the first word that follows, so "outside China" becomes "Outside China" and "my orders" becomes "My orders". I could instead rewrite the comments or fold them into the test method names. But the descriptions are already accurate and the method names already carry their own meaning, so a minimal edit keeps the review easy and the risk at zero.

A few prefixes need care. Some are compound, such as "Job 6, its branch:" in the account settings tests, and "Job 10, the cloud-status gate:" and "Job 10, as the AI tab's "turn on AI" button opens the page" in the detection settings tests. In those I keep the descriptive remainder: "Its branch:", "The cloud-status gate:", "As the AI tab's…". Dropping the whole prefix there would lose the wording that tells the reader what case the test covers. "Its branch" now refers back to the previous test instead of to a job number. That still reads sensibly because the two tests sit next to each other.

The same cleanup applies across the other test classes that use this scheme. These include the account settings tests ("Issue "Account", jobs 6–9"), the device settings tests ("jobs 1-8") and the detection settings tests ("jobs 10-13"). Probably more classes use it too, so I should search the test tree for "Job " and "Issue " in comments and catch every occurrence. I also need to watch for the different dashes used in the ranges.

No behaviour changes. The test code, assertions, annotations and method names all stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes as before, and that a search afterwards finds no remaining "Job N" or "Issue" labels in the test comments.